On the location-tuning page, tapping a POI row updates the model so that only that entry is checked, but the list on screen does not follow. The checkmark stays on the old row or never appears on the tapped one. The list should show the new single selection as soon as a row is tapped. Separately, rows that have no hotPointID should get keys that stay the same no matter how many times the list block runs.

Today callBackFun walks items, sets isChecked to false on each entry, then sets it to true on the tapped index. isChecked is probably a plain field on each poi object and not Compose state. The list is a remembered reference to mViewModel.items, so the same objects stay in place and Compose sees no state change. The poiItem rows are never recomposed and the old checkmark stays. The fallback keys have their own problem. `generate` is a local counter incremented inside the key lambda. Its value depends on how many times, and in what order, LazyColumn calls that lambda, so a key without a hotPointID can drift and even repeat.

For selection, I considered making isChecked observable on the model. That would change a class outside this page, and the page already depends on mutation in place. Instead I add a remembered mutableStateOf counter, selectVersion, and increment it inside callBackFun. Each row's poiItem is wrapped in key(selectVersion.value). Every tap then forces every visible row to recompose with fresh state and read the current isChecked. That is heavier than a targeted update, but the list is probably small.

For keys, I derive the fallback from the index, "defKey_" plus the index. Keys become deterministic and cannot collide with each other. A hotPointID that happens to look like "defKey_N" could still collide, which I judge unlikely. A test should tap one row and then another and check that exactly one row shows as checked. It should also check that entries without an ID render without a duplicate-key crash.